FloatingWindow has a second pair of names, show5() and dismiss2(), that only forward to show() and dismiss(). Some callers use them, and comments in ChatInputWindow refer to them. Everything should use the one plain show/dismiss pair, so readers no longer wonder whether the names behave differently.

Today FloatingWindow declares show5() and dismiss2(). They only call show() and dismiss(), and a comment says they are names some callers use. SettingsFragment calls show5() on usageGuideWindow and notifyGuideWindow and dismiss2() on both. ChatInputWindow's comments describe its handler lifetime and first-check delay in terms of show5 and dismiss2, even though its code overrides show(). The duplicate names add nothing and make the lifecycle harder to follow. So I plan to delete both aliases, switch the SettingsFragment calls to show()/dismiss(), and rewrite the ChatInputWindow comments to say show and dismiss.

Behaviour stays the same, because each alias was a straight forward. Subclasses that override show() or dismiss() are still reached through the same dispatch. The risk is any other caller or subclass of FloatingWindow that still uses or overrides show5/dismiss2; I still need a project-wide search for those, and the build will catch any remaining call. A test should confirm the guide windows in SettingsFragment still open and close as before.